DroppingPlatform does not compile against the real libGDX physics API. It refers to a vector class and fields under names that don't exist there, and it reads the fixture list size the wrong way. The class should build and behave as before: impulse on drop, landing detection, and filter updates.

Right now DroppingPlatform makes vectors with com.badlogic.gdx.a.a_2. It reads velocity through fields `.b`, and it loops up to getFixtureList().size(). None of these match libGDX. The vector is com.badlogic.gdx.math.Vector2 with x and y fields. getFixtureList() returns an Array whose size is a field, not a method. Body.applyLinearImpulse also takes a third boolean that says whether to wake the body. The rest of the project is being moved to the same names. Enemy, Boss and LevelScene all switch to Vector2, .x/.y and .size. So I fix this class the same way rather than adding an adapter layer.

When I drop the platform I pass true to wake the body, since I just made it dynamic and want the -20 impulse to apply right away. The landing check stays `y == 0` while activated and not dead. The loop that sets filterData on every fixture still covers all fixtures. A test should confirm the platform falls after activation and becomes "ground" once its vertical velocity reaches zero.